Clearing the problem markers, whether on validation or when the tree view starts, currently deletes every marker in the workspace. That includes the user's own task markers and other non-problem markers. Only problem markers should be cleared, so the user's other markers survive editing and validating a descriptor.

Both GUIMediator and the TreeView initialisation call deleteMarkers(null, true, DEPTH_INFINITE) on the workspace root. The null type together with includeSubtypes=true matches every marker type, so tasks, bookmarks and markers from other plugins are all wiped. The comments call these "problem" markers, so the intent was clearly narrower. I'll pass IMarker.PROBLEM with includeSubtypes=false. That probably still covers the markers this plugin creates, as long as they are plain problem markers. Before committing I need to check how the markers are created. If the plugin uses its own subtype, the flag has to be true instead.

In EditorSaveTest, the validation test already checks that its markers appear and then go away once the fault is mended. I'll extend it to create an IMarker.TASK on the selected descriptor file before the Modify step. At the end it should assert that the task still exists after the problem markers were cleared.